The fallback-title notification overload always posts to a hardcoded "pos212" channel and ignores the channel its caller asks for, so those notifications can land on the wrong channel. Separately, every beep plays through a new MediaPlayer that is never freed. On a busy POS terminal these players pile up and waste native audio resources. Notifications should honour the requested channel, and each beep should clean up after itself.

In the notification overload that defaults the title to "iMenu4u POS", the NotificationCompat.Builder is built with the literal "pos212", even though a channelId is probably already in scope there. I'll pass channelId to the builder so that this overload targets the same channel as its caller. I still need to check that channelId is defined in that method and that every caller passes a channel that has been registered.

In playBeepSound, a MediaPlayer is created inside the try block and then dropped. Nothing ever calls release(), whether the sound plays, the guard around prepare/start is false, or setDataSource or prepare throws IOException. I'll declare the player before the try so the catch block can see it. I'll register an OnCompletionListener that releases the player once playback ends, release it directly in the branch that skips playback, and release it in the catch when it is non-null. I'm not releasing right after start(), because that would cut the sound off. I'm also not keeping one shared player, which would need synchronization and lifecycle handling that a fire-and-forget beep doesn't need. One edge case is an exception thrown after start(), which cannot reach the catch because start() is the last call in the try. Tests should check that release is called exactly once on each path: normal completion, playback skipped, and IOException. They should also check that the builder receives the caller's channel.